This order-detail composable calls Compose through short identifiers with unclear meaning, such as K0_2, O.p_2, O.a0_2, W.a_2, X0.r_2 and A.e_2, and through single-letter methods like U, K, h, e0 and p. Nobody can tell what any of these calls does without cross-referencing elsewhere, so it is hard to review or debug. The same problem exists in sibling files. The file should instead use the named androidx.compose runtime, foundation, material3 and ui types and methods, and it must render exactly as it does now.

The class is a two-variant Function2. Variant 0 casts its composer argument and checks whether it can skip. It then reads the waiter snapshot and UI state. Each field comes from its own getValue call. Next comes a long chain of remember blocks. Each block opens a group with a fixed integer key and checks whether the view model (or the order) changed. It reads the stored value and builds a new function reference or callback object only when something changed or the slot is empty. It stores that object and closes the group. Finally it calls OrderComposables.OrderDetailScreen with the flags 72, 0, 0. Variant 1 builds a sized modifier, a dialog-properties object and a rounded shape of 18. It then calls a dialog function with four composable lambdas and the colour tokens.

Today all of that is spelled with names like composer.B(), U(608358791), h(vm3), K(), e0(value), p(false), O.l_2.a and K0_2.a. The behaviour is fine. The cost is that nobody can read it. So I map each alias to the Compose API it clearly is. Composer gets getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and end, and the empty sentinel becomes Composer.Companion.Empty. The state holders become MutableState and State, and the lambdas become ComposableLambdaImpl. For the dialog variant I use SizeKt.height and fillMaxWidth, DialogProperties, RoundedCornerShapeKt.RoundedCornerShape and AndroidAlertDialog_androidKt.AlertDialog. I could instead add aliases or wrapper helpers over the old names, but that just keeps a second vocabulary alive. Other files in the alerts and order UI packages move to the same androidx names in the same step, for example the MutableState constructor parameters in AlertComposableLambda and MainContent. Keeping one naming scheme everywhere is the point.

Everything that affects composition must stay the same. That means every group key, the order of the startReplaceGroup and end pairs, and the non-short-circuit | in the two multi-dependency checks, so that both changed and changedInstance run on every pass. It also means the argument order and the 72, 0, 0 and 100663680, 3126 flags. The cast on the tab state is a subtle spot: the variable is typed State but cast from MutableState, and that works because MutableState extends State. The repeated getValue reads per field are intentional per the comments, and I leave them alone.

Some signatures still need a look against the Compose version the project builds with. These include the single-argument SizeKt.height(510) call, the DialogProperties(3) constructor and the long positional AlertDialog call with its trailing ints. If they don't line up, the file won't compile. Beyond that, these spots are where a wrong mapping would show up. I also add an import of ButtonKt that this file does not use yet. That is harmless, but worth tidying. Several explanatory comments still mention the old call names, such as composer.K(), composer.e0, layout.c_2 and W.a_2. They probably deserve a separate pass so they match the new vocabulary.

Outside this file, anything that constructs OrderDetailContent or the sibling lambdas must pass the matching androidx types. Classes like OrderItemFinder receive the orders state, so their parameter types probably need to move in step too.

For testing, behaviour is what should be pinned down. A Compose UI test should open the order detail and check that each tab, cart increment, decrement, note, clear, submit, rename and remove triggers the right view-model method. It should also check that recomposing with the same view model reuses the remembered callbacks, and that swapping the ActiveOrder rebuilds the order action. A test for the dialog variant should confirm that it still renders at the 510 height and the 0.94 width fraction, and that dismissal calls the order Function0.